The week view breaks when a stored date string does not parse. A failed parse of the anchor date or of a day's date should count as "no date" so the view falls back to its usual handling, instead of the failure value reaching the LocalDate cast. Otherwise one bad date can take down the whole week view.

In WeekView, each date parse runs in a try/catch. On failure, the catch stores whatever e5.a_2.b(t) returns. The code then decides whether the parse failed by testing that value with instanceof e5.j_2, and casts anything else to LocalDate. That happens in three places: the anchor (parsedAnchor), the per-day date used for the weekday (parsed), and the per-day value used for the day number (parsedDayObj). The failure wrapper built by e5.a_2.b is probably a kotlin.Result.Failure, not an e5.j_2; I still need to confirm that. If so, the null branch never runs, and a bad string ends in a ClassCastException at the LocalDate cast.

I'll make all three checks test against kotlin.Result.Failure, so each one matches the type the catch path actually produces. I could set the value to null straight inside each catch, but then the three sites would no longer share one pattern. A good parse still passes through to the cast. I should also search for other e5.j_2 checks that follow e5.a_2.b. A test should feed a malformed anchor and a malformed day string, and expect no exception plus the fallback weekday and day number.